The logging API calls the log text "osr" everywhere. That shows up in parameter names, in a field, and in the getOsr/setOsr accessors on LogWrap. The name is unclear and makes the API hard to read. Callers and implementers should see a self-explanatory name for the message being logged.

Today LogMgl.log takes the text as a parameter named osr and passes it on unchanged to trace, debug, info, warn, error or fatal, depending on grade. The name osr is unclear. It appears in the same role on the LogMg interface, in LogWrap's field, constructors and getOsr/setOsr, and in every LogUtil log and Asynclog overload. LogUtilMg already reads it into a local called logMessage. "message" says what it is and matches the Commons Log methods it feeds. The rename is purely cosmetic for parameters, and behaviour stays the same, including the early return when switchLog is null.

The public accessor is the one breaking part. Renaming getOsr/setOsr to getMessage/setMessage means every caller has to move, starting with LogUtilMg. Anything else that calls getOsr, such as listeners, probably needs a look too. Keeping a deprecated getOsr is possible, but I'd rather rename cleanly everywhere at once. A test should check that the text given to LogUtil.log reaches the underlying Log unchanged at each grade.